The banner widget's view binding refers to its inner card as `cvRoot`, and it looks up the `cv_root` ID. The layout now identifies that card as `inner_card`. With the stale name, `bind` fails with "Missing required view with ID", and callers are left with a misleading field name. The binding should expose the inner card under a name matching its layout ID, and it should resolve it correctly.

Right now `CommonBannerWidgetBinding` holds `rootView`, `bannerView` and a second CardView field `cvRoot`. The Javadoc stresses that `getRoot` returns `rootView`, not `cvRoot`, which shows the name invites confusion. In `bind`, after finding `bannerView`, it looks up `R.id.cv_root` and breaks out to the missing-ID exception if that lookup returns null. The layout's ID is probably `inner_card` now, so the lookup has to follow it. I'm renaming the field, the constructor parameter, the local variable and the Javadoc to `innerCard` so they match the generated-binding convention (snake_case ID to camelCase field). Keeping a field called `cvRoot` that points at `inner_card` would be worse. The other bindings are being renamed to their layout IDs the same way.

Argument order stays the same: rootView, bannerView, then the inner card. Any callers that read `binding.cvRoot` need updating to `innerCard`, and that still needs a look across the project. A test should inflate the banner layout, call `bind`, and check that `innerCard` is a different view from `getRoot()`. It should also check that a layout without `inner_card` throws the NullPointerException that names the missing resource.